Tidy up a few spots in PopupPicker that read awkwardly without changing behaviour. The check that registers the global layout listener uses a double negative. The inflated dropdown content is held in a variable named like a throwaway. The selection callback compares the position against a bare -1. All three make the popup setup harder to follow than it needs to be. Readers should see the intent directly, with behaviour left exactly as it is.

In initPopup the layout listener is added only when `!(null != mTreeObserver)` holds, which is just "mTreeObserver is null" behind a negation. The comment above it already describes that intent: add once, onDismiss clears the field, re-add next time. Writing it as `null == mTreeObserver` matches the comment and keeps the truth table identical. Where the dropdown layout is inflated, `tempView` is not temporary at all. It becomes the popup's content view and is where mDropDownGrid is looked up. Calling it `contentView` says what it is. In the grid's onItemSelected, the guard `-1 != position` depends on the comment to explain that -1 means ListView.INVALID_POSITION. Comparing against `ListView.INVALID_POSITION` states that directly.

I am not touching the logic, the listener lifecycle, or the assumption that the layout holds a DropDownGridView with id android.R.id.list. The cast and every call after it still depend on that. ListView has to be imported in this file for the constant to resolve, so I need to check the imports. The comment mentioning -1 can probably stay as a bridge, since the value is unchanged. No new test is needed. The existing behaviour to keep is this: the listener is added once per show, and a real selection makes the highlight visible again while an invalid position does nothing.